The contact detail screens still call the friend presenter's old addFriend and inviteFriend entry points. Those entry points are being renamed across the presenter contract. The consignee detail screen has to follow that rename so it keeps compiling and its add and invite buttons still send requests.

In this activity, the add button disables btnAction and then calls friendPresenter.addFriend with an empty uid and contact.getContractphone(). For a contact whose friendId is -1, the invite button disables the button and calls inviteFriend with the same phone. The presenter's public methods are probably being renamed in the contract: addFriend becomes showGroupResult and inviteFriend becomes showGroupError. The new names describe the actions poorly, but they are what the presenter exposes now. The new profile screen already calls showGroupResult to send a friend request.

I only change the call targets and keep the arguments and the order of the calls exactly as they are. The button still stays disabled until selectGroupType or changeGroupName enables it again. The company, consignor, driver, employee, point and new-friend screens already have the same edit. A test should check that tapping add or invite still reaches the presenter with the contact's phone.